Tapping a card on the favorites screen opens the single-card view with the wrong data. The card body shows the friendly link instead of the text, and the card's text arrives where the background should be. The commented-cards screen has the same fault, and both need to hand over title, friendly link, content and background under the right keys. The favorites screen must also keep building against the shared list-scrolling and connectivity/date helpers, whose callback shape and names are changing across all card lists. Paging, refresh, retry and offline behaviour should stay as they are.

Right now ViewFavoritesCardsActivity fills the detail bundle with shifted values. Under "content" it puts singleCard.getFriendlyLink(), and under "background" it puts singleCard.getContent(). No key carries the friendly link under its own name, and the real background is never sent. So the single-card view draws the link as the body and tries to use body text as a background. ViewCommentedCardsActivity builds its bundle the same way, so both screens get the same fix.

The fix is to put each value under its own key. The friendly link goes under "friendly_link", getContent() goes under "content", and getBackground() goes under "background". "title", "objectId", "position", "background_image", "likes" and "comments" stay as they are. I am not renaming the existing keys, because the receiving activity already reads "content" and "background". Only the new "friendly_link" key has to be picked up on that side, and I still need to check the reader for it.

The other edits track shared code that is changing at the same time. EndlessScrollListener's onLoadMore now takes a previousPage argument between page and totalItemsCount, so the anonymous scrollListener here has to match or it stops compiling. I expect its body to keep working from page and totalItemsCount as before, so the short-list case in its comment is unchanged: fewer rows than a page, such as 7, still triggers no request. The AppUtils calls move to the names used across the other card screens. isOnline becomes isNetworkConnected, canLoadOffline becomes isOfflineMode, and getPublishedAtLimit becomes getCurrentDate. CardFeedFragment and CardFeedFragment2 make the same moves from their own old names.

Those renames are only correct if the new helpers mean the same as the ones they replace. I should confirm that isOfflineMode still answers "can offline loading happen". Two checks depend on it: the retry view in onCreate appears only when the device is neither connected nor able to load offline, and the "cardLikesRelation" option is added only for count <= 10. Likewise, getCurrentDate must give the same publishedAt bound the query used before, or favourites dated ahead could start showing. The no_internet and adsfailed branches keep their logic. For example, position 25 with pageSize 10 still gives a skip of 3, with only the connectivity call renamed.

createCard and loadCards lose their private modifier to match ViewCommentedCardsActivity. That is probably so callbacks or tests in the same package can reach them. I keep them package-private rather than public so nothing outside the package depends on them. The remark that likesRelation must be set in onCreate before loadCards runs matters more once the method is callable from elsewhere, so the comment stays.

A test should tap a normal card and check the extras: "friendly_link" equals getFriendlyLink(), "content" equals getContent(), "background" equals getBackground(), and "background_image" reflects hasBackgroundImage(). It should repeat this for the commented-cards screen. It should also confirm that the three-argument onLoadMore is the one called, that a list shorter than one page sends no request, and that with no connection and no offline data the retry view appears and the progress bar hides.